When no submissions match, the form data source service fails while working out the time period covered by a form's data. The query's min and max can come back null, and the code then crashes trying to trim seconds off a date that isn't there. An empty or all-null result should instead produce a time period with the missing bounds simply left unset.

The code reads one row with aggregate columns mindate and maxdate. As the comment says, max and min ignore nulls, so over no rows, or rows whose date column is all null, each aggregate is null while rs.next() still returns true. It passes rs.getTimestamp straight into Calendar.setTime and then calls set for MILLISECOND and SECOND. That is probably where the null pointer exception comes from, since Calendar cannot accept a null time. The result is an exception instead of an empty period, and the connection cleanup after the block is skipped too, unless something else handles that.

I'll read each timestamp into a local Date and only build the truncated Calendar and call timePeriod.setFirst or setSecond when that value is non-null. I guard each bound separately rather than bailing out when either is null, so a one-sided result still keeps the bound it has. I'm not inventing a default date, because an unset field is more honest to callers. Those callers will now get a timePeriod whose first or second can be null. That was already possible when rs.next() was false, but it's worth checking how they handle it. A test should cover a form with no submissions and expect an empty period with no exception. A second test should cover a normal form and confirm that seconds and milliseconds are still zeroed.